Several operations on the connector's XML buffer can interleave badly. Resetting feature usage entries and deleting a product both read a buffer file and rewrite it without holding the buffer's lock, so a concurrent writer can be lost. Updating the roller's send-to-hub time reads and writes in two separate steps and fails outright when the roller cannot be read. Recreating the usage buffer or roller file records the wrong last-modified timestamp. Copying the default property files opens a classpath stream even when nothing is copied and drops copy errors without logging them. All of these should behave reliably.

Right now the class hands out its singleton from an unsynchronized getInstance, so two threads arriving at once can each see instance as null and build separate buffers, each with its own lock. That undermines every locking fix below, so I make getInstance synchronized. A synchronized accessor is simpler than double-checked locking here, and the call is cheap next to the file I/O each caller then does.

resetFeatureUsageInfoBuffer and deleteProductDetailsFromBuffer each read an XML file, change the list in memory, and write it back, and their Javadoc says outright that they do not take lock. Any other writer that runs between the read and the write gets overwritten. I take lock at the top of each method and release it in a finally attached to the existing try, so the early return in the reset path and the catch-all for exceptions both still unlock. The documented behaviour otherwise stays as it is: reset still logs and leaves the file unwritten on failure, and delete still returns true after a rewrite and false on an exception. I update both comments to say the work happens under lock.

updateSendToHubTimeInRoller has two problems. The read and the write each lock separately, so a roll-over or new entry written between them is lost when the old list is written back. And if getFeatureUsageInfoDetailsFromRoller cannot read the roller, it probably returns null, and setLastSendToHubTimeInMillis then throws. I hold lock around the whole read-modify-write and skip the update when the list is null. The unreadable roller is left as it is and no fresh file gets created. Because the inner read and write already take lock themselves, this only works if lock is reentrant. It is probably a ReentrantLock, but I still need to check its declaration before relying on that. A test should delete FeatureUsageInfoRoller.xml, call updateSendToHubTimeInRoller, and assert that the file still does not exist and that nothing was thrown.

In checkFileConfigurations, the branches that recreate FeatureUsageInfoBuffer.xml and FeatureUsageInfoRoller.xml store destFile.lastModified() into XMLBufferFileReader.featureInfoLastModifiedTime. That field should track the feature info file. The likely effect is that the reader's change detection gets confused about which file changed. Both branches should set featureUsageInfoLastModifiedTime. I should look at how the reader compares these timestamps to be sure featureUsageInfoLastModifiedTime is the field it checks for both of these files.

copyConnectorPropertyFile and the global property copy both call getResourceAsStream before testing destFile.exists(). When the file already exists, the stream is opened and never closed, because the close is in the finally of the try that only runs on the copy path. I move the open inside the guarded try so that a stream is only opened when it will also be closed. In copyConnectorPropertyFile the FileNotFoundException and IOException handlers are empty. I log the message there and adjust the Javadoc to say errors are logged and otherwise ignored. An existing file is still never overwritten.

Other pieces belong alongside this. The reader's singleton field should be volatile, and its auto-discovery failure should log the exception itself rather than the string form of the stack-trace array. The broker's global hub URL lookup should keep the URL's case and close its properties stream. For tests, besides the roller case, I want one that repeats usage events for a feature within one window and checks that the analytic total accumulates while a custom event's latest capacity wins. I also want one showing that a mutable property value with a trailing space still lets a report reach the hub.